Two bugs in FixtureTeam give wrong data after a refresh or with incomplete data. When copyValues brings in a new lineup, getTeamPlayers keeps returning the old players once its list has been filled, so the team shows a stale lineup. Separately, getTeamPointsSumNoTransfers returns 0 whenever the empty spots are null, because it treats every player as excluded. The wanted behaviour is that an updated lineup shows up in the player list on the next call. A null empty-spots value should mean no players are excluded, so the real points sum is reported.

Today getTeamPlayers fills teamPlayers from getLineup only when the list is empty, and after that keeps returning the cached list. copyValues replaces the lineup through setLineup but leaves teamPlayers alone. The comments even say so: the list is "never cleared", and a lineup replaced through copyValues "is not reflected". So any object updated in place keeps its old players for good. The cleanest fix is to reset teamPlayers to a fresh empty ArrayList inside copyValues right after setLineup. The existing empty-size check then rebuilds from the new lineup on the next call. Another option is to drop the cache and rebuild on every call. But the cache is there on purpose and is never invalidated today, so resetting is smaller and keeps current behaviour everywhere else. I should also check whether other code calls setLineup directly on a live object. It would have the same staleness, but that lies outside this change.

The points sum is a plain condition bug. The check requires getEmptySpots() to be non-null before it adds anything, so null empty spots skip every player and the sum comes out 0. It should read as: add when the player is non-null and either empty spots is null or the player's id is not in it. Players whose getPlayer() is null are still skipped.

The Javadoc on the field and on copyValues, the comment in getTeamPlayers, plus the sum method's doc, all describe the old behaviour and need rewording to match. Tests should cover three things. First, after getTeamPlayers is called, copyValues with a different lineup gives the new players on the next call. Second, getTeamPointsSumNoTransfers with null empty spots sums every player's weekly score. Third, with empty spots present, the listed ids are still left out.